The report screens' endless scrolling asks the shop for pages when it should not. On the account statement, scrolling to the bottom before any search has been run still requests a page. On the payments list, two scroll events that arrive while a page is still loading each request the same page, so it is fetched twice and may be appended twice. Separately, if the fund list could not be loaded when the orders or statement report opened, pressing search gives no clear message. Paging should happen only after a search and one page at a time, and that search should warn the user.

The report activities treat a scroll to the bottom of scrollView1 as a request for the next page. For Report_Hesabdari that happens even when the user has not searched yet, so a request for RayanStatementReport goes out with no search criteria behind it. On Show_List_Variz nothing seems to mark a page as already on its way: each scroll event that reaches the bottom starts another paymentreports request. When the stub holds its reply, a second scroll queues a duplicate request for the same page.

The fix I want is a small per-screen state. No next page is fetched until a search has produced results, and a page request stays "in flight" until its reply or failure comes back. A counter that advances only when a reply arrives would work, but the cleaner rule is a loading flag that is set before the request and cleared in both the success and failure paths. A failed page should be requestable again, which is what the messages test checks against the outbox. The same pattern probably belongs in the message fragments and the holdings screen, and those tests change alongside this one.

The second problem is the fund list. Report_Sefareshat and Report_Hesabdari load it when they open. If the device is offline at that moment, the list stays empty. When the connection returns and the user presses brnSearchreport, the screen should not go ahead with missing data. It should show the warning dialog with "اشکال در دریافت اطلاعات" in txtComment_Warning. I have to check that search looks at whether the list actually arrived, not only at whether it is non-null.

For the tests, the statement case scrolls, waits with settle(300), and asserts that no call starting with /svc/RayanStatementReport was made. The payments case runs a search from Report_Variz, scrolls to the end, and fires two scroll events inside synchronized (stub) so that both arrive while the page is held. It then waits for 22 rows with the loading dialog closed, settles, and asserts exactly two paymentreports calls: the search and one next page. settle is needed because a stray duplicate would arrive late, after the rows are already in place.

For the fund-list test, I switch the shadow ConnectivityManager's active network to null while both reports open, then restore the saved NetworkInfo before pressing search on each screen. That way the warning comes from the missing list and not from a connectivity check. The test needs Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports.